The translation screens' listeners have unclear or misspelled names: a misspelled "rigth" local, a capitalised local, and vague fields such as counter, pendingA/pendingB and translateDb. They should be renamed so they say what they hold, without changing behaviour. Readers misread the crossed collection fields easily.

In ItemClickListener, the collection entry's left language goes into a local spelled "rigth" and then into the "RightLanguage" extra. The extras already cross fields on purpose. A typo beside that crossing makes it hard to tell whether the pairing is a mistake. I am only correcting the spelling to "right". The getters and the extra keys stay exactly as they are, so the intent carries the same values.

The other listeners get the same treatment. RightLang becomes rightLang. The activity fields counter, pendingA/pendingB and translateDb become selectedPosition, bufferProgress/playProgress and collectionDb. Those fields live on the activity, so their declarations and every other use in the project have to be renamed together, or the build fails. A test should confirm that tapping a collection item still sends the same ZH, CN, LeftLanguage, RightLanguage and mycollection extras as before.